Across the app, view lookups via findViewById carry explicit casts to the target view type, and setContentView gets an int cast on layout ids. These casts are redundant noise that lint flags. Clean them up so the code reads plainly without changing behaviour.

In the TrackViewHolder constructor, each field (rootLayout as CardView, titleView and artistView as TextView, coverImage as RoundedImageView) is assigned from view.findViewById with an explicit cast. The same pattern appears in the activity and fragment classes that go with this one. There, findViewById calls on the activity or on a fragment's root view are cast, and setContentView receives a layout id wrapped in an int cast even though R.layout values are already ints. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because a mismatched view still fails with ClassCastException at the assignment.

I drop the casts rather than switch to view binding, since that would be a much larger change. I leave the lookup order and field types as they are. Nothing new needs testing beyond confirming that the project compiles and each screen still inflates.